TipsDialog still refers to the popup library through short names like e_2.r and a bare y view reference. Nobody can tell what these calls do, and they break against the library's public API. It should use readable library calls and keep the same 0.75 width cap.

Right now TipsDialog imports e_2 from the xpopup util package. It binds DialogTipsBinding to a property named y, and it computes the max width as e_2.r(context) times 0.75F, truncated. The comment beside it explains the cap only in terms of e_2.r, which says nothing. The dialog already overrides onCreate, so the lifecycle name is fine here. The work is just to point the binding at popupImplView and the width at XPopupUtils.getAppWidth. LoadingDialog, AgreementDialog and ChangeEnvironmentDialog get the same renames, so this keeps the dialogs consistent rather than adding a local wrapper.

The behaviour must not move. The factor stays at 0.75F and the result is still truncated with toInt, so 1080 still gives 810. I'll update the comment to name getAppWidth. A quick test should check that getMaxWidth returns 810 for an app width of 1080, and that the title and hint text still land in the bound views.